Several variable names in the signing utilities are hard to read: a fully qualified, verbose exception variable, snake_case locals in the QR code export, and a loop flag called len that is not a length. Rename them to clear Java-style names without changing behaviour.

In UtilityClass, the getKey call catches java.lang.NullPointerException under a long name, localNullPointerException. The package qualifier adds nothing, so the catch can take the simple type and the usual name e. ExportQrCodeObject uses my_code and qr_image, which break camelCase. I'm renaming them qrCode and qrImage. The method still builds a BarcodeQRCode with the same arguments, prints the image URL, catches BadElementException and returns the image, or null on failure. I'm keeping the printed prefix "localNullPointerException" as it is, so the console output stays identical.

In SignApplet the alias loop has a variable called len. It starts at 1 and is set to -1 after the first alias is appended, so it marks the first element and has nothing to do with length. Calling it first makes that clear. I'm leaving it an int with the same values rather than switching to a boolean, so the logic stays untouched. These are renames of locals only, so nothing outside these methods changes. A check should confirm the comma-separated alias list and the QR image come out as before.